In the profile I/O tag child panel, reopening a tag sometimes selects a row that does not match the saved load source. When the description is a logical port but the logical port table is empty (as it is for ALT_CONSOLE), selection falls back to row 0. When it is a PCI I/O Processor with no matching I/O slot, some unrelated row gets selected. Selecting a row overwrites the stored description and location code, so the user's saved choice is silently replaced. In both cases no row should be selected.

showTableSelection runs after buildLogicalPorts(). For a LOGICAL_PORT description it sets the console selection and then walks the parent's logical port beans to pick a row. For ALT_CONSOLE the table stays empty from load(), and the existing comment says the selection then falls back to row 0, a row that does not exist. The PCI I/O Processor branch is worse. The loop over getIOSlotListRowCount() only assigns i when a device matches. setIOSlotListSelection is then called with whatever i holds, which is probably left over from earlier in the method if nothing matched. That row's selection calls updateLabels(), which copies columns 4 and 5 over the description and location code. So a failed match corrupts the tag's data instead of just leaving the UI unselected.

The fix should be local. In the logical port branch I return early when getLogicalPortsRowCount() is 0. Only setConSel(LOGICAL_PORT) runs; the lookup and row selection are skipped. In the PCI branch I set i to -1 before the loop and only select when i >= 0. I choose a sentinel over restructuring the search, because the loop and its matching logic stay as they are. The comment near the ALT_CONSOLE case also needs updating to say no row is selected. A test should pin three things: an empty logical port table leaves no selection and keeps the stored labels, a PCI description with no matching slot leaves them untouched, and a matching slot is still selected.